On the telemarketing customer detail screen, when a customer has no relations, the people-relation view keeps showing the relation data from the customer loaded before. Such a customer should show an empty relation view, so no stale or wrong relationships appear.

In the method that binds the customer bean in TelemarketingCustomerDetailActivity, mPeopleRelation.setFieldInfo is called only when bean.getCustomerRelation() is not empty by CheckUtils.isEmpty. The comment even says an empty list leaves the existing field info alone. After that, setChildSub is given the new customer name and invalidate redraws the view. So when the screen rebinds for a customer without relations, the view draws the old relation data next to the new name. The fix is to also push an empty list on the else branch. That way the view's own state is replaced, not kept.

I would not pass the raw bean value straight through. It may be null, and I have not checked how setFieldInfo handles null. An empty ArrayList avoids that question, which is why I need the java.util.ArrayList import. The comment should now say the data is cleared. Whether setFieldInfo copies the list or keeps the reference needs a look. A test should bind a customer with relations, then one with an empty or null relation list, and check that the view holds no relation entries.